The wearable data callbacks and the sample storage singleton have vague, numbered names (a "2" suffix) that say nothing about what they are. Give them clear, descriptive names across the app without changing behaviour, so that callers are easier to read and maintain.

Right now OrbitGetAmbientLightState implements the GetCallback of WearableConnectionFacade through onGet(Message2), then casts the message to AmbientData. When the data is non-null and has a non-empty ambient list, it stores the samples through SampleStore2.getInstance(context).insertMeasurements. Either way it then opens the condition so the blocking wait does not run until its timeout. The numbered names tell a reader nothing. I am renaming the message type to Payload and the store to SampleDatabase. These are pure renames with no adapter layer and no aliases, since keeping two names for one thing would bring back the confusion. SampleDatabase's package, o, is an unclear name, but I am leaving the package question alone here.

The null and empty guard, the cast and the condition.open call must stay exactly as they are. Every implementer of onGet has to change together, or the override stops compiling. That includes the temperature and happy states, the calibration activity and the configuration dialog, which imports core.Message2 rather than app.core.Message2. The same goes for every SampleStore2 user, such as SyncHelper, TimeZoneCache, ApplicationTables, RunSessionSchema and EstimateSleepSessionsState. Files in app.core now need an explicit import. A compile of the whole project is the real check. I also want to confirm with existing tests that ambient samples are still inserted and that the condition still opens for null or empty data.